The book and comic API calls only accept non-null ids and a map of non-null values. Callers often hold ids that may be null, so they must force-unwrap or convert them first. The API should accept these nullable values directly, so call sites stay clean and do not crash on `!!`.

Today `BookApi.getChapterList`, `getChapterContent` and `getAllBooks` declare `String` and `Map<String, Any>`. The matching `ComicApi` calls (`getPreChapter`, `getNextChapter`, `getComicInfo`, `getComicChapterContent`, `getComicChapterList`) do the same. Wherever an id comes from a nullable field, probably a response model or navigation argument, the caller needs `!!`, a cast or an early return before it can call the API. I want the declared types to match what callers actually hold. So the ids become `String?` and the query map becomes `Map<String, Any?>`. Wrapping each call site instead would spread the same null handling everywhere.

Widening the type does not make null meaningful on the wire. Retrofit probably drops a null `@Query` such as `bookId` or `comicId`. A null `@Path` value, or a null entry in a `@QueryMap`, probably fails when the request is built. Call sites still need a look so that null is handled deliberately there. A test should pin down the URL built for a null query id and what happens with a null path id.